On the home screen, the contents of several small buttons are written inline where each button is used: the "Learn more" link and the close icon on the tip-of-the-day card, and the "See all" link in the new-members header. That makes the file harder to maintain and the contents harder to reuse. These button contents should each be defined once, with the same text, sizes, icon, tint and labels in both languages, and the buttons' behaviour should stay the same.

In `TipSection`, the `TextButton` that calls `onOpenProfileSection(section)` builds its own `Text` with `tr("En savoir plus", "Learn more")` at 12.sp. The close `IconButton`, which sets `hiddenDay = dayStart`, builds an `Icon` from `Icons.Rounded.Close`. That icon has the content description `tr("Masquer ce conseil", "Hide this tip")`, a 16.dp size and the `onSurfaceVariant` tint. In `NewMembersRow`, the `TextButton` for `onSeeAll` renders `tr("Voir tout", "See all")` at 13.5.sp. I want each of these bodies to become its own named composable, and each button will call it.

The `TextButton` content lambda runs with a `RowScope` receiver, so those helpers take `this` as an argument. That keeps scope-specific modifiers open to them later. The `IconButton` content has no receiver, so its helper takes no argument. The click handlers stay in `TipSection` and `NewMembersRow`. So does the `IconButton`'s `Modifier.size(28.dp)`, and `NewMembersRow`'s button keeps `Modifier.pressScale()`. Only what is drawn inside the buttons moves, and behaviour and hit areas should not change.

The helper names I have to use are unclear. I'll keep them consistent with the other helpers of this kind that probably exist in the project, and I'll check that they are defined there or alongside. The helpers must call `tr` inside themselves so the shown language still follows the active locale when the screen recomposes. The content description must stay on the icon for accessibility. A UI test should check that the "Learn more" / "En savoir plus" text appears and opens the right profile section. It should also check that the close icon is still found by "Hide this tip" and hides the card for the day, and that "See all" still fires `onSeeAll`.